Syncing to the server is fragile. When the server's reply is not valid XML, or its root is not the expected "ss" element, the sync carries on as if nothing were wrong. Property and document errors can crash when there is no error element to record them on. Numeric fields sent with a comma as the decimal separator fail to parse. Sync should stop cleanly on a bad response and tolerate these cases.

In SyncToServer the reply is parsed inside a try/catch that only logs "Parse XML failed". After that, the code merely checks that ss is non-null and that its node name is "ss" before handling it, so a null or unexpected root falls through without ending the transaction or marking a failure. I want a bad reply to be treated as fatal for this round. That means setting Aborted under synchronized(this), as the class probably does elsewhere, calling DB.endTransaction() without marking it successful, setting success to false, and continuing the loop so the abort flag is honoured. This check goes right after the parse, before the existing null checks, which then become redundant but harmless.

In ProcessVariation, serverError is dereferenced for both the "_err"-suffixed property keys and the "do_err" keys. It can probably be null when no error node was created, so I guard each setAttribute call while still logging and setting success to false. In the numeric case 5, Double.valueOf is already chosen when the value contains a comma, but it throws on something like "1,5". Replacing ',' with '.' before parsing fixes that. A value with thousands separators would still be misread. Tests should cover a malformed reply aborting the sync, errors with a null serverError not crashing, and "1,5" parsing to 1.5.